The selection history panel throws a null pointer exception when no popup window is present, because it asks that window whether the history selection tool should be activated. Separately, selecting a row programmatically does not reliably leave that row as the selected row. Both should work.

The code checks popupWindow.needsToolActivation() before activating "HistorySelTool" on the viewer's toolbar. It never checks whether popupWindow exists, so the panel fails whenever the method runs without one. When the window is missing, the tool should simply not be activated. Guarding the call with a null check keeps the current behaviour whenever a window is present. I should still look at how popupWindow gets assigned, to confirm that null is a real state and not a sign of some other bug.

In selectRow, the non-clearing branch sets the anchor and lead indices separately. With a ListSelectionModel, that moves the anchor and lead but probably does not change which rows are actually selected the way a single-row selection should, depending on the selection mode. setSelectionInterval(row, row) states the intent directly and replaces any earlier selection. Tests should check that calling selectRow with a valid row leaves exactly that row selected, and that the tool-activation path runs without error when no popup window exists.